The device-testing screen's activity has misleading names. The field for the Wi-Fi test button is called `Btntesting`, which says nothing about which test it opens. The request code sent with the microphone permission request is named as if it were for the camera, even though the doc comment above it describes the microphone request. Every `findViewById` call also carries a redundant `(Button)` cast. Please tidy these so the names match what they do and the view lookups are clean. Anyone reading or maintaining the screen should not be misled. Behaviour must not change.

Right now DTMain declares a set of Button fields. One of them, `Btntesting`, is bound in onCreate to `R.id.btn_test_wifi_dtt` and gets the activity as its click listener. The generic name hides that it is the Wi-Fi test button, and every sibling field names its test. The permission constant `RC_CAMERA_PERM` (value 111) is passed to `EasyPermissions.requestPermissions` together with `getString(R.string.rationale_mic)` instead of starting `MicrophoneTestActivity` when the permission is not yet held. Its own doc comment calls it the code for the microphone permission request, so the name contradicts both its comment and its use.

I'll rename the field to `BtnWifiTest` and the constant to `RC_RECORD_AUDIO_PERM`. The constant keeps the value 111. The new name follows the record-audio permission it guards rather than a generic "mic" label. I'll also drop the `(Button)` casts on the `findViewById` calls. The generic form infers the return type from the assignment target, so the casts are noise. The bound view IDs stay exactly as they are.

The risk is a missed reference. I need to check the rest of the class for uses of `Btntesting`, probably in the onClick switch or if-chain, and for uses of `RC_CAMERA_PERM`, probably in onPermissionsGranted, onPermissionsDenied, or an `@AfterPermissionGranted` annotation. Any of those would stop compiling or silently stop matching if I left them. A compile error is actually the good case here, because it flags the spot. Dropping the casts only works if the project compiles against API 26 or later, or an AppCompat version with the generic signature. That is probably true, but I should confirm before relying on it. If a lookup ever resolved to a non-Button view, the failure would move from the cast to the assignment, which is the same runtime behaviour.

Nothing user-visible changes. There is no real test target for the rename beyond a successful build. A reasonable check is still worth doing: tapping the Wi-Fi button still launches its test, and the microphone flow still requests the permission and returns on the same 111 code to whatever handler keys off it.